Callers of the Shopify repository's fetchCustomer each expect a different result type. The address list uses AddressesResponse, login uses Customer, and the profile form uses CustomerInfo. These callbacks need to agree on one customer result type so the screens compile and stay consistent.

In the address list screen, the fetch path calls ShopifyRepository(context).fetchCustomer with an ErrorResultCallback<AddressesResponse>. It passes the result into applyAddresses, which also takes an AddressesResponse?. The repository's customer fetch is probably being unified around a single customer type, ShopifyCustomer. If so, this callback's type argument no longer matches what fetchCustomer delivers. The fix here is narrow: import ShopifyCustomer in place of AddressesResponse, change the callback's type and onResult parameter, and change applyAddresses to accept ShopifyCustomer?.

The body of applyAddresses still reads addresses from the response. I need to check that ShopifyCustomer exposes the addresses the way AddressesResponse did. The null path, which falls back to local records, has to keep working. The same retyping applies to LoginActivity (from Customer) and ProfileFormPresenter (from CustomerInfo). The checkout code gets a similar rename to ShopifyCheckout. A test should feed a ShopifyCustomer with addresses, and also null, into applyAddresses and check the list and the empty view.